On the admin admission screen, the week navigation does not work. Tapping the previous-week or next-week labels does nothing. After the activity is recreated, for example on rotation, the data loaded for a week does not reach the fragments the user actually sees. Also, after the year is changed, the window resets to the latest week ending today, but the next-week control stays visible. The user can then step past today. The previous and next controls should page through weeks reliably, the next control should be hidden once the window is back at the current week, and loaded data should always reach the visible pages, including after a restore.

The two click handlers, onPreviousClick and onNextClick, carry a bare @OnClick with no view id. The doc comment says the method is bound to tv_previous by the generated binding, but with no id the binding probably has nothing to attach the method to, so taps never reach the handlers. I'll give each annotation its id, R.id.tv_previous and R.id.tv_next, which matches the intent already stated in the comment. The year-change listener clears fromDate, resets weekOffset to 0 and sets toDate to today. At that point there is no later week to move to, so tv_next should be hidden there as well. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. Where it becomes visible again (probably in onPreviousClick) still needs a look.

The pager adapter keeps its own fragments list, and getFragments returns it. Its own comment admits those may not be the instances the FragmentManager restored. After recreation, super.instantiateItem hands back the restored fragment for a page, not the one the activity built, so anything pushed through getFragments goes to detached fragments. I'll override instantiateItem to take whatever the superclass returns and write it into fragments at that position. After that, each instantiated page's entry is the attached instance. I'm choosing this over looking fragments up by tag because it is local and needs no knowledge of the FragmentManager's naming. I'll also update the getFragments comment to match.

One edge case is that entries for pages not yet instantiated are still the originally built fragments. Callers should tolerate that, so it is worth checking how loadFeeData consumes them. A test should click each label and confirm that weekOffset moves by 7 and the date range updates. It should also confirm that tv_next is invisible after a year change, and that after recreation getFragments returns the fragments attached to the pager.